After the camera preview surface changes size, for example on rotation or a layout change, snapshots still use the bitmap created for the first size. They come out wrong or fail. Each snapshot should match the current surface dimensions.

Right now the snapshot path fills snapBuffer from pixelArray and rewinds it so copyPixelsFromBuffer reads from the start. It reuses the cached snapShot bitmap and creates a new one only when the bitmap is null or recycled. Its dimensions therefore stay fixed to whatever snapWidth and snapHeight were on the snapshot that created it. Once the surface resizes, the buffer holds a different pixel count than the bitmap expects. copyPixelsFromBuffer will probably throw when the buffer is too small, or copy a cropped or skewed image when it is larger.

The smallest fix is to treat a size mismatch as another reason to recreate the bitmap. I'll also recreate it when snapShot.getWidth() differs from snapWidth or getHeight() differs from snapHeight. Reuse still holds whenever the size is unchanged, which was the point of caching. I won't recycle the old bitmap myself, because callers may still hold it.

I should still check that snapBuffer and pixelArray are resized on a surface change, since put would overflow a buffer that is too small. A test should take a snapshot, resize the surface, take another, and assert that the second bitmap has the new dimensions while same-size snapshots keep the same instance.